When the start command runs with a username (start.user), it taps Login and prints the screens that open. The walk stalls at the OTP screen, because nothing types in the PIN the replacement service sent. The screens after verification are never reached. I want the command to enter that PIN and carry on through the flow, so the README demo shows the full login path and not just its first step.

Right now Start sets the username, clicks btnLogin, then loops at most three times. Each pass calls settle(), pulls the next started activity with shadowOf(screen).getNextStartedActivity(), builds it with Robolectric.buildActivity(...).setup() and prints its text. Once OTPActivity comes up, nothing fills in otp_et or clicks otp_btn. No further activity is started, the loop breaks, and the output ends at the OTP screen. The fix is to recognise OTPActivity after printing it, set otp_et to the PIN the service recorded for this user, and click otp_btn. The next iteration then picks up whatever verification opens. I'm getting the PIN from server.lastPin(user) and not from reading the screen, since the PIN goes to the service and not into the UI.

I'm also moving the intent lookup and activity construction into helpers, nextStarted() and open(next), so the loop stays readable. That probably means adding them to AppTestBase, and dropping the shadowOf import here; both still need checking. The network round trips now include OTP verification, so I'm passing an explicit 1500 to settle and need to confirm the base class has that overload. The cap rises from three screens to four to leave room for the extra step. The loop still stops early when nothing new starts, which matters if the PIN is rejected. A test should check that the screen after OTPActivity is printed when a valid user is given.